When a payment fails on the my-order screen, the pay result screen opens without knowing which order it is about. This is unlike the success path, which does pass the order. The failure screen should show the same order the user just tried to pay, so they can see its details or try again.

Right now onPayError shows the failure toast and starts PayDetailActivity with typePay set to false and pay_success_and_failure set to 0. It passes no order id, and its doc comment says so on purpose. The success path does pass an id. So on failure the detail screen has no order to load or show, and it probably shows an empty or generic state. The fix is to put mOrderId under the same "pay_detail_orderId" key that PayDetailActivity already reads. I keep the failure flag at 0, so the screen can still tell failure from success.

I reuse the existing key rather than inventing a failure-only extra, so the receiving side needs no new branch. I still need to check how PayDetailActivity behaves when it gets an id together with flag 0, for example whether it fetches order details or offers a retry. I also need to check what happens if mOrderId is null or empty at this point. The doc comment gets updated to match. A test should confirm that a pay error launches PayDetailActivity carrying mOrderId together with pay_success_and_failure of 0.